The rank area on the invitation screen does not show the top users' avatars after the income rank list loads from the server. It should show one avatar per returned user, with the first-ranked user drawn on top, and hide the avatar slots that have no user. This matters because the stacked avatars are what tell a visitor who leads the rank, and without them the area looks empty or broken. A test should also cover this behaviour.

The screen's tests already run it against a local HTTP server that only answers "/master/recom_user_list". The rank request to "/master/income_rank_list" gets no reply in the test, and the avatar container `invitation_rank_top_avatar` probably has no code that fills it from the rank response. I still need to look at how `InvitationUI` requests the income rank and whether the response handler touches the avatar views at all. The likely fix is to bind the returned list to the container's children and set each child's visibility by whether a user exists for that slot.

The ordering needs care. The first user should be drawn on top, and in a ViewGroup that is the last child. So the rank order maps to children in reverse: the first user goes to child 2, the second to child 1, and so on, and any slot past the list's length is set to GONE. I'd rather do this mapping directly in the response path than add a separate adapter, because the container holds a fixed, small set of children. Edge cases are an empty list, where every slot is hidden, and a list longer than the number of slots, which must not index past the last child. Loading the avatar images is probably done by a separate lookup from `user_id`, and that still needs checking.

For the test, I let the server also serve "/master/income_rank_list" and reply with two users. I then poll the main looper until child 2 becomes visible, and assert that child 1 is visible and child 0 is GONE. That pins both the reverse ordering and the hiding of unused slots. The class comment also gets a line describing this behaviour.